Clean up redundant casts in HScene. The shortcut-key code iterates an already-typed Enumeration<Integer> but still casts each element to Integer. That is noise and may draw compiler or IDE warnings. The aim is cast-free iteration where the generic types already say what comes back, with behaviour unchanged.

In HScene, two places walk the keys of `shortcuts` through `Enumeration<Integer>`. One fills an array of shortcut codes; the other finds the key whose value equals a given `HActionable`. Both cast `nextElement()` to `Integer`, but the enumeration's type parameter already makes the result an `Integer`. The casts do nothing at runtime; they only clutter the code and probably trigger redundant-cast warnings. I drop them and keep everything else as it is. The `(HActionable)` cast on `shortcuts.get(n)` sits inside an `equals` argument that takes any `Object`, so it is harmless and I leave it alone.

HGraphicsDevice gets the same cleanup on its `configs` accesses. No behaviour changes, so there are no edge cases. Existing tests on shortcut lookup and key listing should pass as they are, and the file should still compile.